Pressing the header's cancel button on the announce screen, when the web view can't go back, can crash with a ClassCastException. The walk up the view hierarchy casts each parent to View, and the top parent is not a View. Cancel should find the enclosing FlowViewAnimator when there is one, and otherwise do nothing.

In HeaderCancelListener, when announceView.webView can't go back, the code climbs from announceView.getParent() looking for a FlowViewAnimator and calls onBackPressed(null) on it. Each step casts the parent to View. getParent() returns a ViewParent, though, and at the top of a window that is typically the ViewRootImpl, which is not a View. If no FlowViewAnimator sits above the announce view, the loop reaches the root and the cast throws instead of ending when null comes back.

The fix is to type the loop variable as ViewParent and drop both casts. ViewParent has its own getParent(), so the walk still works. The instanceof check still narrows to FlowViewAnimator before the cast, which stays valid. I'd rather do this than add an instanceof View guard, because that would need a second check per step for no gain. The View import is then unused and becomes ViewParent. A test should cancel when there is no FlowViewAnimator ancestor and expect no crash, and also confirm that onBackPressed is still called when the animator is present.